In the location callback of ActualBlockDiagramNewActivity, the altitude and satellite-count labels are built with redundant String.valueOf calls and extra parentheses around the argument. This is noise that makes the code harder to read. Simplify it so the text shown to users stays exactly the same.

When a location arrives, the code sets act_actual_block_diagram_altitude to "海拔 " plus the altitude plus "米", and act_actual_block_diagram_satellite to "星数 " plus currentCount. Both expressions wrap each value in String.valueOf and then wrap the whole argument in an extra pair of parentheses. Neither is needed. Java string concatenation already converts a double or an int to text in the same way String.valueOf does, so removing the calls and the parentheses does not change the rendered text for any value, including NaN, negative altitudes, or large doubles shown in exponent form.

This is a readability cleanup only. Nothing else in this callback needs to change. The TrackPointBean construction and moveToMiddle stay exactly as they are. There is no new behaviour to test. At most, a check could confirm that a given altitude and satellite count produce the same label strings as before.